The main-thread poster that callers fetch from the service locator under id 17025 is cast to different types in different places (Messenger, UiThreadPoster, MainThreadRunner, and so on). Every caller should agree on the single type the bound service really is, so these casts cannot fail at runtime.

In SendMessageCallback2, both onSuccess and onFailure fetch the service with ServiceLocator2.getInstance(33, 17025, mutationContext.component.componentProvider). They cast the result to Messenger and post either a StickerSendSuccessRunnable or a StickerSendFailureRunnable. The only thing used on that object is post. Elsewhere the same id 17025 is cast to UiThreadPoster, MainThreadRunner or Messenger. If the bound object is not one of those types, the cast probably throws a ClassCastException right when a send result arrives, and the sticker feedback is lost. I could add adapters or keep aliases for each name. The simpler fix is to cast every call site to the one dispatcher type, ActionDispatcher3, which provides post, postDelayed and removeCallbacks.

Each call site keeps its own first argument (33 here, and other values elsewhere) and its runnable. Only the type name changes. The change covers every 17025 caller. UpNextDataController's 8212 lookup is also being retyped, and I still need to check that 8212 really binds that same type. A test should confirm that a sticker send success posts the success runnable and a failure posts the failure runnable, with no cast error.